Several test classes start and stop the game's fake servers by hand, each with its own before/after hooks. AppStartTest even guards teardown with a check on the proxy property. This duplicated lifecycle is easy to get wrong. Server setup and teardown should be declared once and reused by every test class.

Right now GameHost offers static startServers and stopServers. LoginTest, IapCountManagerTest, FloatTest and GameTestBase each call them from @Before and @After methods. AppStartTest starts the servers inside one test. Its @After stops them only when http.proxyHost is set, so that tests which never started them don't break. I want one reusable unit in GameHost, a JUnit ExternalResource nested as GameHost.Servers. Its before() calls startServers and its after() calls stopServers. after() can't throw checked exceptions, so I wrap any failure in an AssertionError.

With a rule, each class just declares a public final @Rule field. AppStartTest then starts the servers for every test, which removes the conditional teardown. GameTestBase and FloatTest keep their @Before methods for launching the game. JUnit 4 runs a rule's before() ahead of @Before methods and its after() once @After methods are done, so the servers are up before launchGame runs. A test should confirm that the servers are running when launchGame is called and that the proxy properties are cleared after each test.